Wipe-completion feedback and media reporting in InstructionsViewModel have three defects. Registration number, identifier type and unit type are written to the wrong feedback object, so the feedback item being built lacks them. When a wipe-completion photo is picked for a step, the loop does not choose the photo from the nearest later step. The media track built for a raised exception is never put into the media file list, so the result goes out with no image attached. All three should report complete, correct data.

Inside the feedback-building block, every field such as elapsed time and VIN goes onto mFeedbackItem. The vehicle identifier fields are the exception: the reg number, identifier type (either REG_NUMBER or the bean's own type) and unit type go to feedbackIO instead. That looks like a copy-paste slip. The item we are populating comes out without those values, and feedbackIO gets them out of step with everything else. I'll point those setters at mFeedbackItem. Whether feedbackIO is still needed for anything else here is something I still need to check.

The photo-selection loop starts stepCount at stepNumber. It overwrites photoPath for every media item whose step number is above stepCount, but it never moves stepCount forward, so the path that wins is simply the last item in the list that beats the starting step. The intent looks like picking the next step's photo. Updating stepCount to the matched item's step number fits the loop's existing shape with the least disruption.

I need to be careful here, though. A loop that keeps moving the threshold upward ends up with the greatest step number, not the smallest one above the start. So the result does not depend on list ordering, except when several items share the greatest step number. I'll look at how this value is used before I rely on it, and a test should fix the expected photo for a list that is out of order.

In the exception path, the mediaTrack gets its entity type, type and path, but it is never added to mediaTrackList before the call to setMediaFiles. Adding it makes the data carry the image. Tests should assert that the feedback item holds the reg number and unit type, and that the result data contains one media track with the wipe-completion photo path.